The camera code carries casts that change nothing: values cast to the type they already have, and generic lookups cast to a type the compiler already knows. They clutter the arithmetic and trigger redundant-cast warnings. We want these casts cleaned up across the camera classes with no change in behaviour, especially in focus-square placement and thumbnail sampling.

In the tap-to-focus handler, the focus square's margins are built from `cameraPreview.getLeft()`/`getTop()` and `touchPoint.x`/`y`, each wrapped in `(int)`. The view accessors already return int. The casts on `touchPoint` are redundant only if it is an integer point rather than a float one, so I need to check its declaration before dropping them. If it is a float type, removing the cast would not compile. In the thumbnail decode, `inSampleSize` divides `endorsementData.getWidth()` by `(float)(ScreenMetrics.screenWidth * ScreenMetrics.density)`. That cast is pointless only if `screenWidth` or `density` is a float, which makes the product float already. If both fields were ints, removing it would turn this into integer division and change the rounding the comment describes (2.78 rounding to 3). So the field types have to be confirmed first.

The same cleanup applies elsewhere in the camera code: the float cast in the overlay's height calculation, the `StringFlagList` cast on a generic map lookup, and the `ImageReader` cast on the provider's `get()`. Each relies on the declared generic or primitive types being right. A test should pin that the focus square's margins for a known preview offset and touch point stay the same, and that `inSampleSize` stays 3 for a 3000-wide image on a 1080-pixel-wide screen.